The search-result wrapper for the add-tag screen still implements the short `rx.c.f_2` name instead of RxJava's `Func1`. It also forwards results to a fragment method the fragment now names `attendeeAdapterPair`. Update it so it compiles against the real RxJava types and keeps its doc comment accurate.

Today AddTagSearchResultFunction implements `rx.c.f_2`, and its static create factory returns that type. Each call casts the emitted object to List, passes it to `fragment.onSearchResults`, and returns the result. The sibling function classes in this package and in schedule are moving from `rx.c.f_2` to `rx.functions.Func1` at the same time. AddTagFragment's helpers are being renamed as well, for example `matchesAttendee`, `matchesTaggable` and `buildAdapterList`. The forwarding target here therefore becomes `attendeeAdapterPair`. If this class is left as it is, it either won't compile or won't fit the Observable operators that expect Func1.

I keep the behaviour exactly as it is: the same List cast, the same single fragment field, and the result passed straight through. I only retype the interface and the factory return, retarget the call, and fix the javadoc so it names the new method. I still need to check that AddTagFragment really declares `attendeeAdapterPair(List)` with a compatible return type. I also need to check that callers of create accept a Func1. A test should confirm that create returns a Func1 and that call hands the list to the fragment method and returns its value.